The filter screen for history sends controller events as bare integers: 0 for back, 10 for help, 3 for applying a filter. These numbers say nothing about their meaning, and they can silently drift from what the controller expects. Events should be referred to by readable, named values.

Right now the click handler and the apply-filter path call HistoryController.Events.make with raw literals. Going back uses 0 and help uses 10. Applying the filter builds one event with 3 that carries the criteria under HistoryController.Keys.CRITERIA, then a second event with 0. A reader has to look up each number on the controller to know what it does. Nothing stops someone from typing the wrong value, and renumbering the controller would quietly break these calls. I will use named constants on HistoryController.Events: BACK, HELP_REQUESTED and FILTER_REQUESTED.

The same magic-number pattern shows up in the list and detail fragments and in the real-video filter, so I am converting those at the same time rather than leaving a mixed style. The constants must keep the old numeric values so that dispatch stays the same. A test should check that clicking back, clicking help and applying a filter still produce events the controller handles as before. That includes the filter event arriving before the back event.